The exhibitor tests still assume the categories and sections of the configuration that ships with the app ("Children", "Independent press"). Now that the home is opened with the configuration fetched from the test server, those names may not be offered, so the category filter, the Categories tab and the Sections sub-tags need checking against the categories the served configuration actually names. The material-by-e-mail test also only covers the happy path. It should show that a malformed address is refused and nothing is stored, and that a proper address is stored as before.

The exhibitor tests in this class filter the list by a category, open a category from the Categories tab, and open a sub-tag under the "Books" section. They use "Children" and "Independent press" and expect Desert Rose Books or Quire Binding with Paperleaf Press on either side. The home set-up in HomeEntries now runs GetAppConfigurationService against the running server and caches the result before setting the active configuration. The content tests no longer swap in the shipped configuration. So the categories the app shows are probably the ones in the served configuration, and the old names may be missing or tag different exhibitors. I need to check the server's configuration and exhibitor data to confirm which tags it defines and who carries them.

From that data I take "Distributors" as the category. Filtering by it should drop Paperleaf Press, keep Quire Binding and leave out Desert Rose Books. I wait until Paperleaf Press disappears rather than Quire Binding, since Quire Binding is now the one expected to stay. On the Categories tab the same "Distributors" entry should open EventExhibitorsActivity showing Quire Binding and not Paperleaf Press. Under the "Books" section, the sub-tag is "Publishers". It should list Desert Rose Books and Paperleaf Press but not Quire Binding. I rename the local from press to publishers so it matches. Each check names at least one exhibitor that must appear and at least one that must not, so a filter that lets everything through still fails.

The material test only typed a valid address and checked that one request was stored for it. I also want the refusal path covered. I count the rows in the store's "material_requests" table before starting. Then I confirm the pop-up's mail field is pre-filled with the visitor's address, replace it with an address that has no "@", and tap "Send". Nothing should be stored. Proving that something did not happen needs a fixed wait, so I wait briefly (half a second with a condition that never becomes true) and then check that the row count is unchanged. A polling wait would pass immediately and prove nothing.

After the refusal I can't be sure whether the pop-up stays open or closes. So the valid attempt opens it again through the same steps: tap "Catalogue 2026", then "Send mail", then take the mail field from the newest window. I move those steps into a small private helper that asserts the field exists and returns it, because the test now needs them twice. Taking the last window should still find the right field if a refused pop-up were left underneath. That is worth a look when I run it.

The valid address stays unique per run through System.nanoTime, because the store persists between tests. The checks for it are unchanged: exactly one request for that address, with object_id "1". Counting the whole table before the refusal, rather than only per address, catches a malformed request stored under any address, including the pre-filled one.

The windows list now goes into a List<View> local, so the class may need imports for List and View if it does not already have them. I will check that while editing. Nothing in the production code changes for this; the test just pins down behaviour the app should already have.